The downloads landing page no longer compiles against the reworked shared fragment base and helper APIs. Its overrides for new-intent handling and data refresh need to match the now-public base methods. The header toolbar setup and the API parameter construction use signatures that have changed. Bring the page in line with those APIs so that it builds and behaves as before: same toolbar, same refresh, same release-and-delete flow.

DownloadsLandingPage overrides onNewIntent and refreshData as protected. Across the other fragments (Home, LandingPage) these overrides are becoming public, which suggests the base declarations, or the Refreshable contract, are now public. Java forbids narrowing visibility in an override, so this page has to widen both to public to compile. Their bodies stay as they are: onNewIntent still just calls refreshScreen, and refreshData still returns early when the fragment is not added. The releaseAndDeleteDownloads path builds APIParameterImpl from the activity plus a PreferenceManager instance. The constructor probably now takes only the activity and resolves preferences itself, so I pass just the activity.

initHeaderIcons calls setCustomizedToolbar with the title, the layout ids and fragmentView. The new signature puts the fragment first and a trailing boolean last. LandingPage and PhoneChannelChangerControlFragment pass this and false, so I mirror that to keep the existing toolbar behaviour rather than guess at what true would enable. The search, remote and multiroom header calls keep their current shape. A compile of the module is the main check. A quick manual pass should confirm that the downloads toolbar, back button and refresh after a new intent still work, and that releasing downloads still reaches the view model.